Several test classes each carry their own private helper that pulls a list's swipe-to-refresh down the way a finger does. The copies have drifted: one ends the spinner's animation by reflection, another calls the refresh listener's private field directly, another runs frames through a canvas. The order tests should stop keeping their own copy and use one shared pull gesture from the common test base. Then every screen's refresh is driven the same way, and a fix to the gesture lands everywhere at once.

Today the order tests' private pull takes the RecyclerView and reaches its parent SwipeRefreshLayout. It dispatches a down, three moves out to y 900, and an up. Robolectric never draws, so the spinner's animation never finishes. To get around that, it calls View's protected onAnimationEnd by reflection on whichever child of the swipe layout is not the list. The wallet tests do the same job differently: they assert refreshing, then fire the private mListener's onRefresh, which skips the animation entirely. The browse tests have a third variant. These are three answers to the same Robolectric gap, and they will keep drifting apart while each class owns one.

The plan is a single pull in the shared test base that takes the swipe layout as a View. The order tests' refreshUntil then passes (View) rv.getParent(), and the private helper goes away together with its SystemClock, MotionEvent, ViewGroup and Method imports. Passing the swipe layout rather than the list suits the wallet caller too, since it already looks up the layout by id. I'd keep the ending-the-animation route instead of calling the listener directly, probably. It leaves the layout to notify its own listener the way it does on a device, so the test does not depend on a private field name. The shared helper can no longer tell the spinner from the list by comparing against a RecyclerView, so it needs another way to pick the spinner child. That still needs a careful look.

The existing guard in refreshUntil stays as it is: it pulls only while the condition fails and the layout is not already refreshing, so pulls never stack. The tests should still show that a pull really starts a reload and that the list ends up with the expected rows. The order, wallet and browse suites all have to stay green on the shared gesture.